Model detection for a printer behind a raw port has to work the same way for LAN, Bluetooth and Bluetooth LE connections, each getting its model from what its interface knows. The LAN path should look up only its own printer, within the caller's timeout, when it has no cached NIC details.

Today `PortPrinterSpec.discover` uses the port's `nicInformation` when the port already holds it. Otherwise it calls `LanDiscoveryManager.discoverNic` with a one-element list holding the port's identifier and the given timeout. It then matches the model by `deviceModel`, and refines the match with the extended model name when needed. The other interfaces are moving onto a shared `BasePrinterSpec`, where `detect` runs `discover` once and `modelDetectionInformation` detects lazily. So I want the LAN spec to call the discovery manager's single-printer lookup, `findPrinter`, in that fallback, which probably takes a `mutableListOf` with just this identifier. Whether that lookup behaves the same way and returns the same NIC result still needs a look.

The rest of the method stays as it is: the cached `nicInformation` still short-circuits, and the model match is unchanged. A test should pin down two things. A port with cached NIC information must not trigger a network lookup. A port without it must query only its own identifier and pass the timeout through.